The stock controller tests wrap every piece of work on the JavaFX thread in a value-returning block. When a block has nothing to return, it still has to end with a dummy `return null;`. Even a single call such as confirming or closing a pop-up swells into a four-line block. This noise hides what each test is actually doing. The stock tests should read as plain sequences of UI actions, with no dummy returns. Blocks that really return a value, such as reading list items, should stay as they are.

Today StockControllerTest runs every UI step through `fx(...)`, the helper in FxTest that submits a callable to the JavaFX thread and waits up to 20 seconds for its result. Most of those calls produce nothing. They open the stock panel, enter quantities, fire `btn_valider`, confirm the pop-up or close its stage, and they end in `return null;` only to satisfy the callable shape. The pattern repeats across all three tests. Short actions like `fire(pop, "confirm")` become four lines, so the tests are harder to scan.

The cause is the helper's signature. FxTest now gains a `run(Runnable)` that wraps the action in `fx` and returns null itself. That keeps the same thread handoff and timeout and just hides the dummy value. I'll switch every side-effect-only call in this test to `run`. The single-statement ones, confirming the pop-up and closing its window, collapse to one-liners. I considered overloading `fx` to accept a Runnable as well. I rejected that because lambdas whose body is a single expression, such as `fire(pop, "confirm")`, fit both shapes and could make calls ambiguous. A distinct name also tells the reader at a glance whether a value comes back.

The call that reads the pop-up's `items` list and compares it to the expected strings really returns a value. It stays on `fx`, as do the assertions like `stock(0)` that already sit outside the UI blocks. The `assertEquals` calls inside the multi-line blocks keep running on the FX thread. An assertion failure there should still surface through the future just as before, because `run` delegates to `fx`. In the loop over entry and breakage, the lambda captures `operation`. That works the same way with a Runnable, since the array variable is effectively final on each pass.

No behaviour should change. The tests must assert exactly what they asserted before: the same notices, the same stock values of 46, 58 and 48, and the same empty history after the cancelled check. All three must still pass with the new helper. The new ControllerTest already uses `run`, so both test classes will follow one convention.